The media details screen uses misleading names for its events, listeners, jobs and full-screen constant. The full-screen toggle is wired to something named "backClicked", and its flags are a bare 2054 called UI_MODE. The names should say what each thing does, so the code is readable and safe to change.

In mode 2, MediaDetailsAction reads the decor view's system UI visibility. If bit 4 is clear, it sets 2054; otherwise it sets 0. Bit 4 is the fullscreen flag, so this toggles immersive full screen. A local uiMode variable takes MediaDetailsActivity.UI_MODE but is never used, and the literals hide what is going on. The action is driven by viewModel.backClicked, which refreshListener fires when media is clicked. In the same way, refreshEvent actually signals a queued download, and finishEvent goes to action 1. I'm giving all of these purpose-based names: fullScreenToggleEvent, mediaClickListener, downloadQueuedEvent, intentEvent, originalTweet, downloadResultReceiver. I'm also renaming the constant to FULL_SCREEN_FLAGS.

Here I replace the 4 with View.SYSTEM_UI_FLAG_FULLSCREEN and the 2054 with the constant, and I drop the dead local. The behaviour has to stay identical. The value remains 2054, and the condition keeps the same bit test and the same branches. Every caller has to be updated: the activity wiring, ShareMediaCoroutine and the test. Other users of the renamed view model members probably need a look too. The existing test should still pin the visibility to the constant after one click and back to 0 after a second click.